The first screen of the game is a language picker, yet the code calls it a level-select menu. Its selection counter is named for an index, though it really names the preview image to draw, and the language tables carry level names. These misleading names make the startup flow hard to follow and maintain. The names should match what the screen and data actually are, with behaviour unchanged.

Right now Engine starts by calling MenuScreen.levelSelectMenu(). That method builds a MenuForm with form id 192 from Levels.levelIds and Levels.levelTitleIds. The comments on Levels already say these arrays hold language codes ("en") and language names ("English"), and Messages reads the codes. MenuScreen.selectedIndex starts at 77 and is kept between 77 and 83 by up and down keys. The constructor loads it as an image and paint draws it at the top centre, so it is an image id, not an index into a list.

I want to rename these and change nothing else: languageMenu(), languageCodes, languageNames and previewImage. The comments must be updated to match, and so must every caller. That includes Engine's startup and the -1..-7 command handling, which probably still needs a look for leftover "level" wording. MenuTest should still start on form 192, then check that previewImage moves to 78 after pressing -2 and back to 77 after pressing -1.